Fragments built on the shared main-fragment base class have no simple way to reach the app-wide client (account and plan) state or the PIN lock manager, so each screen has to look them up on its own. Fragments should get both straight from their base class, so client and PIN handling stays consistent across screens.

Today the base fragment offers result navigation, the shared navigation state and the PIN check, but nothing for client state or the PIN manager. ClientVM is becoming a Hilt singleton reached through the retrieveClientManager entry point in ClientManagerEntryPointKt, and PinModuleKt exposes retrievePinManager. So subclasses have to reach for statics themselves, and there is probably no fragment-scoped ClientVM to rely on. I'll add two public getters, getClientVM and getPinManager, that take the existing appContext field and delegate to those entry-point functions. That keeps the one-per-app instance and avoids going through a ViewModelProvider, which would fight the singleton's own scope that outlives any ViewModelStore.

Other callers have to follow the ClientVM API changes: PromoCard reads the client property, MessageCenter and AccountSettingsPage observe stateLiveData instead of state, and ThankYouFragment uses ClientVM.getClient(). One thing to check is that appContext is set before any subclass calls these getters, for example during construction. A test should confirm that both getters return the same instance as the entry points on repeated calls.